The screen tests under the newdata package each pull their navigation helpers from a package-local Screens class. These are helpers for waiting on the next started activity, fetching a list row, following into an opened screen and idling the looper. Other test packages can't share them. The navigation helpers should live in common host test support so every suite uses one version, while toast and photo-picking stay where they are.

Right now SearchDirectActivityTest statically imports next and row from Screens. It uses row(list, 0) to click a search result and next(activity) to read the intent that was started, which it checks against HnAudienceActivity or HnLoginActivity. Its neighbours do the same with follow and idle. Because these are generic navigation steps, they belong beside Backend and HostRunner in the host package, in a Steps class. I'm renaming next to awaitNext because the old name hides that it waits for an intent. Only the import and the name change in this test. The assertions, including the "homeJoinSearchRoom" extra and the anchor_user_id "31" check, stay exactly as they are.

I'm leaving toast in Screens, because it reads screen feedback and isn't about navigation. The same import swap has to happen in HotDirectActivityTest, PayGiftMoneyActivityTest, UserCertificationStateActivityTest and CertificationCenterActivityTest. Any remaining Screens.next, follow or idle callers probably need a search. No new test is needed. The existing assertions already pin down that awaitNext behaves like next did.